When a slot shows one of the SDK's own ads, the ads core draws it itself: a title label plus an image pulled from the image cache. It never goes through the Meitu renderer that every other path uses. As a result, the ad's display is not counted, the slot never records which idea it is showing, clicks are not reported the way Meitu reports them, and an ad whose image is missing is never reported as a render failure. The SDK's own ads should be built into the slot by the Meitu renderer, and the slot should hear when that render fails.

Right now `AdAgent.display` clears the slot and builds the views itself. It adds a `PaddingFrameLayout` holding an `AdSingleMediaViewGroup`, a `TextView` with `render_info.title`, and an `ImageView` whose bitmap comes from `BackgroundImageCache`. The slot tests were written against that hand-built tree. They look up the `TextView` text ("Summer sale") and click the `AdSingleMediaViewGroup` to get a "click 101 meitu idea_a1" event. The splash test does the same thing by concatenating texts. None of this touches the Meitu pipeline. That is why display counting, the slot's ad json and Meitu's click reporting never happen for the SDK's own ads.

The fix in the agent is to make `display` hand the ad to the Meitu dsp through a `DspRender`. Because Meitu's request is not a `DspRequest`, the `DspRender` constructor and `createDspRender` need to accept an `AbsAdRequest`. I could instead keep drawing in `AdAgent` and bolt on the counting and reporting. That would duplicate what Meitu's generator already does, and the two would drift apart. Routing through the real renderer gives one path for layout, clicks, counting and failure.

That changes what the tests must feed in. Meitu's generator probably decides how to lay an ad out from its data, so the test ads need `ad_imp_type = 1` and an element with `element_type = 2` carrying the image. The splash ad needs `ad_imp_type = 3` and an image element with a cached bitmap, and its tearDown should clear the image cache. I shouldn't assume the generator draws the title as a `TextView`. So the assertions move to what it surely builds: an `ImageView` with a drawable inside a `PaddingFrameLayout` in the slot. For the splash, it is enough that some `ImageView` under `videoLayout` shows a drawable.

Clicks now go through Meitu. Instead of the slot callback event, the test should look in `ReportServer.received` for the interaction_click line carrying ad_id, ad_idea_id, ad_position_id and the link. It should still check that the link's intent is started. I'll pass the received list as the assertion message so a mismatch in the report format is easy to read.

A new test should pin down what the move buys. After a refresh on a fixed slot, `DisplayingAdCache.sCache` should count 1 for the key built from position, ad id and idea id ("104m1idea_m1"). `slot.adAgent.adJson` should equal the idea id, and the image should be drawn. Then comes the edge case: an ad whose image is not in the cache. Meitu's render should fail, the slot should get "refreshFail", and `recentRenderFailed` should be set. The old code never hit this case, since it silently drew whatever it had.

The linkage icon test used an ad with no image, which would now fail to render. So it gets a cached image. After load it asserts a `PaddingFrameLayout` was built inside the icon layout, instead of asserting the icon stayed `GONE`. The Meitu render probably changes the icon's visibility as it builds. So the test sets it back to `GONE` before firing the topview animation-end observer, and the check that the observer makes it visible stays meaningful. The now-unused `TextView` and `AdSingleMediaViewGroup` imports can go.